The sage encounter test for using a geomancy research scroll at a site currently goes through a summon helper. Because of that, it never checks what happens to the scroll itself, and it never checks that using the scroll away from the personal court does nothing. I want the test to drive the scroll the way a player does. It should pin three outcomes: a successful summon consumes one scroll, a refused second summon keeps the scroll, and a player outside the court gets no sage and keeps their scroll.

Today researchScrollAtSiteSummonsSageFacingChallenger calls the summon helper twice. It asserts that the first call returns a sage targeting the player, and that only one SageEntity sits within 64 blocks after the second call. That covers the entity side but says nothing about the item. A bug where the scroll is consumed on a refused summon, or never consumed at all, would pass. So would one where the scroll works anywhere. Those are the rules players actually feel, so they belong in this test.

I'll build an ItemStack of GEOMANCY_RESEARCH_SCROLL with a count of 2 and invoke the item's use-finish method (m_5922_) directly with the court level and player. I'll find the sage by querying entities around the player rather than trusting a return value, since the item path may not hand one back. Starting at 2 lets me tell the cases apart. One spent use leaves 1, and the refused second use must leave it still at 1. With a single scroll, "spent" and "kept" would be harder to separate from an emptied stack.

For the outside case I'll create a second player through TestGame.player in the plain test level, named "outsider". That player uses a single scroll in their own level. I'll assert the stack is still 1 and no SageEntity appears within 64 blocks. The test now needs java.util.List for the query result. I should confirm the scroll's use path gates on the personal court rather than on the challenger setup. If it is gated only on challenger state, this outsider check would be asserting the wrong rule.